LPKVOSubject builds on a reactive library that is imported from a package named `wu`, and calls methods with unclear names such as `T2`, `b6` and `s1`. It should use the standard RxJava 2 API under `io.reactivex` instead. Then the class compiles against the project's declared RxJava dependency, reads clearly, and keeps notifying listeners and emitting parameter changes as it does today.

Right now `notifyParameterChanged` checks that the listener queue is non-empty. It then wraps `mParameterChangedListeners` with `Flowable.T2` and calls `b6` with `dispatchParameterChanged`, which is plainly iterate-and-subscribe. `newObservableOfParameterChanged` calls `Flowable.s1` with an `LPKVOFlowableOnSubscribe` and `BackpressureStrategy.LATEST`, which is a create-with-backpressure. The classes come from `wu`, a package I can't rely on, so I'm switching the imports to `io.reactivex` and mapping the calls to `fromIterable`, `subscribe` and `create`. The strategy stays `LATEST`, as the comment says, so a slow subscriber still gets only the newest undelivered value. I could replace the notify path with a plain for-loop over the queue. Keeping `Flowable` keeps this purely an API migration with the same behaviour.

A few things to keep in mind. Iteration over the `ConcurrentLinkedQueue` stays weakly consistent, so a listener added or removed during dispatch may or may not be visited. A `subscribe` with only an `onNext` consumer probably sends a throwing listener's error to RxJavaPlugins rather than to the caller. `LPFlowable` moves into `com.baijiayun.livecore.utils` with the same import switch, and other callers of the old package still need a look. Tests should check that each registered listener is notified once per change, and that the flowable emits the latest value and unregisters its listener on dispose.